In the identity-photos test class, both tests open with the same four-step walk from home to the ID card screen: wait for home, open the account, open the identity documents, press start. Both also repeat the same block that fakes the camera: check the capture intent, write a JPEG into the shared output file, and answer OK. The copies make each test harder to read and mean any change to the navigation or the camera handshake has to be made twice. I want the tests to read as their scenario only, with exactly the same behaviour as today.

Right now both tests in IdentityPhotosFromStartTest build a StartedApp for the phone, with a setUp that gives the driver truck "1". Then each calls awaitHome, taps the "home_account" tag, taps the "menu_kyc" tag, and taps the START text, all inside the use block. Later each takes the camera's nextStartedActivityForResult from the shadow activity, checks that the action is "android.media.action.IMAGE_CAPTURE", reads the "output" Uri from the extras, writes JPEG into the cache-dir file named by the path with "/camera/" stripped, and calls receiveResult with RESULT_OK. The selfie test does this after tapping TAKE_SELFIE. The card test does it after the CAMERA choice, once the permission is granted.

Nothing is broken. This is duplication. The test bodies should start at the point they actually test, and the two copies of the camera fake shouldn't be able to drift apart.

I'll add two private helpers to the class. The first starts the app, walks to the ID card, and returns the StartedApp, so callers keep using it with `use`. The second takes the app and plays the camera. I could have put the navigation in a JUnit @Before with an app field. But then closing it would need an @After, the per-test `use` scope would be lost, and a future test wanting a different starting state would fight the fixture. A function that returns the app keeps the lifecycle visible in each test.

One edge case matters. If any navigation step fails inside the helper, the app it built is never closed, because the `use` only begins after the helper returns. Before, those steps ran inside `use`, so the app was closed even on failure. If StartedApp holds resources that leak across tests, this could matter. Wrapping the steps so the app closes on failure would keep the old guarantee, and it needs a look. The camera helper gets its own shadowOf(app.activity). That should be equivalent to the tests' local `activity`, since Robolectric shadows are tied to the object. The card test still uses its local `activity` earlier, to confirm that no camera opened before the permission was granted.

Only this file needs to change. The helpers use the same imports (Uri, File, Activity, assertEquals) and the same companion constants (START, JPEG). The camera's assertEquals on the action stays inside the helper, so a wrong intent still fails in both tests. The order of events is unchanged: the selfie test grants CAMERA before tapping TAKE_SELFIE, and the card test grants it before choosing the camera.

The two tests themselves are the check. They should still pass unchanged: the selfie placeholder NO_SELFIE_YET disappears after the fake photo, and NO_IMAGE_YET disappears after the card photo. It's also worth confirming that a failing navigation step still gives a readable failure from the helper's awaits.